The type translator in TypeVlatorImpl fails on several valid schemas. It throws a NullPointerException when an element's maxOccurs is absent. It also throws one when the value type in the mimeXml path is anonymous and has no name. The binding for a wrapped array of Object gets the wrong type name. The lookup of the java.lang.Object type in a class hierarchy never walks up correctly. These schemas should map cleanly instead of crashing or producing wrong bindings.

There are four small faults. In the element check near the top, the code calls els[j].getMaxOccurs().equals(BigInteger.ONE). When maxOccurs is unbounded or unset, getMaxOccurs() probably returns null, so this throws. I will flip the comparison to BigInteger.ONE.equals(...), which is null-tolerant and treats null as "not one", the right answer for unbounded. In the mimeXml matchPart call, the namespace comes from valType.getName().getNamespaceURI(). Anonymous types have a null name, so I will fall back to the namespace of the first element property of resultType, which that call already uses for the local part.

In the array-of-Object branch, startMultiple is given the element's local name where it expects a type. The simpleElement call that follows already uses "java.lang.Object", so startMultiple should use the same. The last fault is in getJavaLangObjectType. Its loop condition is inverted: it only loops while the type already is Object, so for any other class it returns the starting type unchanged. I will walk superclasses while the signature is not Ljava/lang/Object; and a superclass exists. That stops at Object or at the root, and the existing assert still guards against null.

Tests should cover an element with unbounded maxOccurs, an anonymous value type on the mimeXml path, the binding emitted for an Object array, and resolving Object from a deep subclass.